When auto-login fails, AutoLoginPresenter hands its error handling to an Observable through calls whose names (c, T, M) and an Emitter type are unclear. They do not read as the RxJava API the file already imports. The failure handling should be written against the standard RxJava calls so it is easy to follow and maintain. Its behaviour must stay the same: the toasts and dialogs still run on the main thread, and the loading state is still set for every error code.

In the failed auto-login branch, the presenter logs a Starlink trace and then builds an Observable from an anonymous OnSubscribe. That OnSubscribe's call takes an Emitter from rxsupport. The chain ends with .T(AndroidSchedulers.mainThread()).M(). From the comment, the intent is to run the body on the main thread and subscribe once. In RxJava 1, though, OnSubscribe is called with a Subscriber, and the standard calls are create, subscribeOn and subscribe. So I'm switching to those and importing rx.Subscriber in place of the rxsupport Emitter. I'm not adding observeOn, because the body itself does the UI work, and subscribeOn(mainThread) is what moves it onto the main thread. The SwordProxy guard passes the parameter on, so it only needs to use the renamed subscriber. The body never emits, and subscribe() is still called with no error handler, as the current M() call probably was.

Scheduling is still asynchronous, so loggedInByAutoLogin is set to false right after subscribe, probably before the body runs. That ordering stays as it is. Other classes are getting the same kind of move to readable names (buildParams to build, isPlaying to isPlaying3), and any other callers of Observable.c, T or M still need a look. A test should check that a failed auto-login calls view.setLoading(true) on the main thread for any error code, including ones that no branch handles.